The payment options skeleton, with its icon-and-title placeholder row and the outer skeleton composable, is written against helpers that are not part of the Compose API: a `ComposerUtils` holder, an `EventListener` restart handle with `onEvent`, and `ShimmerBox.render` / `Spacer.render`. The file also uses Compose types without importing them. As a result it does not line up with the Compose runtime and foundation APIs that the neighbouring order screens are being moved onto. The file should use the standard Compose runtime and layout calls directly, compile cleanly, and keep the same layout and recomposition behaviour.

Today `IconTitleSkeleton` emits a row with start arrangement and centred vertical alignment. It materialises the modifier and checks that the composer's applier is an `Applier` before starting a reusable node. Inside the row it draws three things: a shimmering icon placeholder using the surface shape, a 16 dp spacer, and a 170 by 16 dp shimmering bar using the text shape. Both shapes come from `localProviders`. Both composables then call `endRestartGroup()`. If the result is non-null, they register a lambda that re-invokes the function with the captured modifier and the `i`/`i2` bits. The trouble is the names used for these steps: `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.invalidApplier`, an `EventListener` with `onEvent`, and `ShimmerBox.render` / `Spacer.render`. None of them is a Compose API. The file also refers to `Composer`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and `Dp` without importing them.

The other files in this effort are making the same move. They replace `androidx.compose.ui.e` with `androidx.compose.ui.Modifier`, use `ComposablesKt.getCurrentCompositeKeyHash`, and type the restart handle as `ScopeUpdateScope`. I want this file to match them so the whole order and payment area speaks one vocabulary.

I could add small adapter classes named `ComposerUtils` and `EventListener` and keep the call sites as they are. That would duplicate the runtime under misleading names, and it would diverge from the sibling files. So I call the real entry points instead. The composite key hash and the invalid-applier failure come from `ComposablesKt`. The restart group returns a `ScopeUpdateScope`, and I register the recompose lambda with `updateScope`. The placeholders are emitted with `BoxKt.Box` and the foundation `SpacerKt.Spacer`. I also add the imports for the runtime, UI and layout types the body already uses. `RowScopeInstance` and `BoxKt` come in as well.

Some details must not drift. The null check on the restart scope stays, because the runtime returns null when nothing read in the group can invalidate it. The lambda keeps the `(Composer, Integer)` shape and passes the same `restartModifier`, `i` and `i2`. The changed-bit arguments stay 0 for the two shimmer boxes and 6 for the spacer. The shimmer calls keep the trailing `6, 5`. The dimensions, the width modifier on the spacer, and which theme shape goes to which placeholder are untouched. I should confirm that a `Box(Modifier, Composer, int)` overload exists in the foundation version on the classpath. The other helpers this file still uses, such as `ResultSupplier`, `LocalProviders` and `ShimmerModifier`, also need a look to make sure they resolve.

The `PaymentOptionsSkeleton` restart handling gets the same `ScopeUpdateScope` treatment. Parts of that function I am not editing may still reference old helper names. I will compile the module and search for any leftover `ComposerUtils` or `EventListener` uses in this file and nearby ones.

For testing, the first bar is a clean compile of the module. Beyond that, a Compose UI test or screenshot test should render `PaymentOptionsSkeleton` and check that the row holds an icon placeholder, then a 16 dp gap, then a 170 by 16 dp bar, vertically centred. A recomposition check is also worth having. It should change a theme local or the modifier and confirm the skeleton re-renders through the registered restart scope without an applier failure.